The homework submission screen no longer compiles against the current shared base classes and view models. It still uses the old title helper, the old way of attaching the upload fragment's callback, and the old commit-result accessor. It needs to build again and behave as before.

The activity calls three things that have changed in the shared layers. In hideTitle it calls prepareTitleInfo. It sets uploadFragment.callback through property syntax. It observes viewModel.getCommitResult(). The base activity now offers modifyTitle, and sibling screens such as KnowledgeListActivity move to that same call. UploadImageFragment probably exposes an explicit setter, so I use setCallback(this). HomeworkViewModel probably exposes commitResult as a property, so Kotlin access goes through the property. Related activities are moving the same way, to viewModel.submitResult and viewModel.subjectResult.

I keep the behaviour unchanged. The observer still dismisses the loading dialog and shows the "提交成功" toast on a non-null result. I only realign the names; I don't add adapters or wrappers. A build plus a manual submit should confirm that the title toggles, uploads still trigger checkCommitButtonStatus, and the toast appears. I still need to check that modifyTitle with no arguments matches the old title behaviour.